The photo gallery content screen calls its shared helpers and the support library through names that do not match one another or the other gallery screens. The page-change callbacks are single-letter methods whose meaning is unclear, and the permission dialog is built from equally unreadable calls. Each gallery screen refers to the same ad, wallpaper, navigation and pager helpers by its own different name. The screen should use one consistent, readable set of names, and the permission dialog should show clear OK and Cancel buttons, so that the galleries build together and are easier to maintain.

Right now this activity loads its content banner with AdLoader.load in both the initial setup and onDelayedAdLoad. It asks WallpaperHelper.supportsSetAsChooser whether to skip the direct below-Gingerbread path and calls WallpaperHelper.launchFallback when no activity handles the chooser intent. It checks the parent through navigationHelper.isParentReachable, and it clears viewPager.cachedPage when a page is selected. The sibling gallery activities use different names for the same helpers, such as loadBanner, showFallback, requiresChooser and activePage, so the helpers clearly cannot satisfy all of them at once. I am settling on one vocabulary: AdLoader.loadAd, WallpaperHelper.prefersChooser and openWallpaperPicker, navigationHelper.isReachable, and activeView on the pager. The other galleries are being moved to the same names.

The listener methods need the most care. The current a(int, float), b(int) and a(int) overloads are hard to tell apart, and the scroll callback takes two arguments. I am renaming them to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching ViewPager.OnPageChangeListener. That means onPageScrolled has to take the third argument, positionOffsetPixels, even though the body ignores it. The bodies stay the same: scrolling applies the caption state to position and position + 1 without animation, and selection clears the pager's cached view before applying the caption state. The class's implements clause and the declared type of navigationHelper probably need the same renaming as in the siblings, which use ViewPager.OnPageChangeListener and NavigationHelper, so I still need to check both.

For showPermissionRationale I am replacing the opaque builder chain with setMessage, setPositiveButton and setNegativeButton, followed by create. The buttons get explicit labels from android.R.string.ok and android.R.string.cancel. Both buttons still receive the same listener, so any caller that needs to tell them apart has to read the button argument. Whether callers already do that still needs a look. Renaming keeps the behaviour intact. Inverting conditions or merging helpers would risk changing it. For example, the wallpaper check stays SDK_INT < 9 and not prefersChooser.

Outside this file, the ad loader, wallpaper helper, navigation helper and pager classes must really expose these names, and so must AdConfig.CONTENT. Otherwise the build breaks. A test should confirm several things. Selecting a page clears activeView and reapplies captions to that page. Scrolling updates both the current page and the next one. The rationale dialog shows the message with OK and Cancel, both routed to the listener. A banner load is requested in setup and again in onDelayedAdLoad. When the chooser is missing and a fallback exists, the wallpaper picker opens.